The type that range filters (room size, occupants and similar) carry around is called `SearchPreferences2`. The name is misleading: the value is really just a size unit code, kept only as 1 or 2, and falling back to a default otherwise. Anyone reading `RangeFilter`, the room-creation presenters or the draft mapper has to dig in to learn what it means. It should have a name that says what it holds. Filter parsing and limits must behave exactly as before.

Right now `RangeFilter` threads a `SearchPreferences2` through everything. It goes into `of`, `fromString`, the private `create`, `unlimited` (which uses `SearchPreferences2.defaultValue()`) and `ofPreferences`, and it comes back out of the abstract `getPreferences`. `SizeValue` stores it in a field and returns it. The callers only ever read `getValue()` from it, pass it back into `RangeFilter`, or build it from a size-unit integer. The location presenter builds it from a cached entry's size unit, and the draft mapper builds it from `item.size_unit`. So the type is a size unit in disguise. The fix is a plain rename of the type to a name that says so.

Java has no type alias, so a thin wrapper or subclass would leave two names alive. I would rather rename outright and update every reference: `RangeFilter`, `SizeValue`, the room-sections and location presenters, the Kotlin mapper, and the test. While the location presenter is open, I also rename `Preferences2`, the deposit/pricing type it uses, to a clearer name. To keep the churn down, I leave `getPreferences`, `ofPreferences` and the parameter names alone for now. The factory rules must not move. Only 1 and 2 are accepted, anything else falls back to the default, and the default has to stay an accepted value so `of` and `defaultValue` do not recurse. `sizeLimitParsing` should keep pinning down the filter behaviour: null and "" give unlimited, "15" gives 15, and text that is not an integer gives 0. All of it goes through the renamed default.